Swiping a card whose stripe carries only some of the tracks does not come back as a card read. The Landi reader's magnetic card reply simply stops after the last track the card has. A reply holding only track 1, or only tracks 1 and 2, should still give a magnetic stripe card read with the PAN filled in and no error response code, just as a reply with all three tracks does. Cards without track 3, which are common, should work normally instead of looking like a failed swipe.

The reply to the read-magnetic-card command is a run of track blocks. Each block is a one-byte flag, where 00 means no error, then a two-byte length, then the characters, each stored less an offset. Track 1 uses 0x20 and the later tracks use 0x30. LandiResponseParser.parseReadMagneticCardDataCommandResponse probably walks these blocks on the assumption that all three are always there. When the buffer runs out after track 1 or track 2, it either reads past the end or takes the short reply as malformed, and it ends up setting Parameter.ResponseCode instead of reporting the card. I still need to confirm which of these happens. Either way, the cause is that it treats a missing trailing track as an error, when a short reply is simply how the reader reports a card that lacks those tracks.

I want the parser to stop cleanly once the remaining bytes are used up, and to keep whatever tracks it has already decoded. A per-track error flag inside the reply should still count as an error. Running out of data after a complete block should not. I would rather not pad the reply out to three tracks, or catch an index exception and carry on, because both would hide a reply that is really truncated partway through a block. The bounds check belongs before each block header is read. PAN and CardType should come from whichever track gives them, so a reply with only track 1 still yields the PAN from the track 1 data.

The test should build replies for track 1 alone, tracks 1 and 2, and all three tracks, using the same layout the reader uses. For each, it should check that ResponseCode is null, that CardType is MagneticStripe, and that the PAN is 4111111111111111. A small helper that encodes a track with its flag, length and offset keeps the cases readable. Passing the reply as the assertion message shows at once which length failed.